The QR search history database helper leaks cursors: several lookups open a Cursor and never close it, which can trigger SQLite leak warnings and exhaust resources over time. Also, upgrading the schema drops a table named PERSON instead of the QRSearch table it actually creates, so upgrades fail or leave stale data. Both should be fixed.

Right now onUpgrade drops PERSON and then calls onCreate. Nothing in this class uses PERSON, so the drop probably does nothing and the create of QRSearch then hits an existing table. Dropping QRSearch is the straightforward fix and matches the table every query here touches. The cursor problem is in three places. The lookup by id returns c.getBlob(2) straight from inside the while loop, so the cursor stays open on both the hit path and the no-row path. The delete routine runs two count queries and reuses c without closing the first. The method that reads a long from the first row returns without closing.

I'll close explicitly instead of restructuring into try/finally, to keep these methods close to their current shape. In the lookup I read the blob into a local variable, close, and return it. I also close after the loop for the case where no row matches. For the counts I close right after each getCount, the first one before the delete runs. A test should insert, look up by both a present and an absent id, and delete. It should check that the returned blob is intact after the close and that no leaked-cursor warnings appear. Other callers that take cursors from this helper probably need the same look.